The home screen's auto-scrolling seasonal banner misbehaves. After the user swipes to a banner by hand, the next automatic step stays on the same page instead of moving on. The banner's background timer keeps firing after the screen is closed, and it piles up if the slider is set up again. The screen can also crash when the user-data request returns an empty body. Auto-advance should continue smoothly from wherever the user is, stop when the screen goes away, and tolerate empty responses.

Today the slider's Runnable calls setCurrentItem(currentPage_seasonal++), so it shows the page the counter holds and then increments it. The page-change listener, though, writes the selected position straight into currentPage_seasonal. After a manual swipe the counter therefore points at the page already on screen, and the next tick "moves" to it again. That makes the banner look frozen for one interval. Storing position + 1 keeps the counter meaning "next page to show", matching what the Runnable expects. On the last page this gives a value equal to NUM_PAGES. I still need to confirm that the Runnable's wrap-around check resets it to 0 before calling setCurrentItem.

The Timer is created as a local inside seasonalImgSlideAdapter and never cancelled. Its task keeps posting to the handler after the activity is destroyed, which leaks the activity and touches a dead ViewPager. I'll promote it to a field, cancel it in a new onDestroy override, and also cancel any existing one before scheduling a fresh timer, in case the setup method runs more than once. Stopping it in onPause instead is an option, but then onResume would need to restart it. Tying it to destruction is the smaller change.

Separately, the login-data callback dereferences response.body() right away and stores it into preferences. An error response leaves the body null and crashes there, so I'll return early in that case.

Tests should cover three things: a manual swipe followed by one tick lands on the following page, no tick fires after the activity is destroyed, and a null body leaves the screen running.